In the resort comparison table, a resort with no check-in day or time shows the check-in value of the resort populated before it, such as "Saturday". The check-in cell for such a resort should be empty, so users don't see another resort's check-in.

The enum constants in CompareResortsCriteriaType hold their child values as shared state, and each resort fills them in turn. The other criteria shown, like RCI_AWARDS and ALL_INCLUSIVE, are assigned unconditionally. CHECK_IN is only assigned when getCheckinStr() or getCheckinTime() is non-empty. When both are empty, nothing is written, so CHECK_IN keeps the previous resort's value and it leaks into the next column. The comment even describes this as intended.

The smallest fix is a final else branch that sets CHECK_IN to an empty string, and the comment should say so. A general reset of every criterion before filling could also work, but the other fields already overwrite themselves, so that would be wider than needed. I'll write a test that compares R1001 and then persists a resort that has only an id and a name. Row 6 of the table is the check-in row, and "Saturday" must appear in exactly one of its two resort cells.